The inventory click handler for the pet menus ("§b§lIl tuo Pet" and the "§ePet§cShop" upgrade shops) carries dead and duplicated code. It checks whether the clicked item is null more than once, and every menu branch makes a call whose result is thrown away. This makes the handler harder to read and to change safely, because a reader has to work out that these lines do nothing. I want the handler cleaned up so that it keeps exactly the same in-game behaviour: the same cancelled clicks, the same purchases and the same early returns, but without the noise.

Right now the handler returns early when `e.getCurrentItem()` is null. It then checks that the inventory title is not null, and inside that block it checks again for a null current item and returns. Right after that it opens a block guarded by `e.getCurrentItem() != null`. Both inner checks can never change the outcome. The first one already returned on null, so the second null check is always false and the non-null guard is always true. That guard also adds a level of nesting and a closing brace near the end of the method, which makes the brace structure harder to follow.

Each title branch also starts with a bare `p.getInventory();`. This applies to "§b§lIl tuo Pet" and to the Velocità, Forza, Res. al Fuoco, Vita, Resistenza, Rigenerazione and Respirazione shops. The returned inventory is never stored or used. It is probably left over from earlier editing, and it only suggests that something is being set up when nothing is. I plan to drop these calls and leave `e.setCancelled(true)` and the rest of each branch as they are.

I am choosing plain removal over restructuring, for example merging the guards or turning the title checks into a switch. The goal is a change that a reviewer can check easily and that is clearly behaviour-preserving. The existing comments also describe behaviour that must stay. One says that an item with no meta or no display name leaves the click alone and uncancelled, even inside these menus. Another says that only the exact item name runs a purchase. Both depend on the `hasItemMeta()` check and the per-branch ordering, which I am not touching. When I take out the non-null guard I have to remove exactly one matching closing brace at the end of the method, so that the remaining nesting (title check, meta check, per-title branches) still closes correctly and the code compiles.

A test should confirm the following. A click with a null current item still does nothing. A click on an item without meta in any of these menus is not cancelled. A click on a named item in each menu is still cancelled and runs the same purchase or close logic as before. Clicks in inventories with other titles are unaffected.